The Robolectric tests still cast the results of findViewById, for example `(ExpandableListView) gold.findViewById(R.id.list)`. With the generic findViewById those casts are redundant. They clutter the tests and raise redundant-cast warnings. Remove them so each test reads plainly, and keep the tests behaving exactly as before.

In the MeIncomeTest income check, the test clicks llyt_share_money and moves on to MyGoldActivity. It then casts `gold.findViewById(R.id.list)` to ExpandableListView before it waits on the group rows. Since findViewById is generic on the Android API level the project probably compiles against, the type is inferred from the assignment target. The cast adds nothing. The same pattern appears in many other test classes: BrandOldScreensTest, AppTest.type, StartTest, ShareTabTest, ShareLabelTest and more. These calls go through activities, fragment views and dialogs, so the whole suite should be cleaned in one pass rather than only this file.

I'm only dropping casts where the result is assigned to a typed local. Casts on expressions that are not assignment targets stay, because inference has nothing to bind to there. One example is `((EditText) edit.findViewById(...)).setText`, and the GridView cast on getChildView(...).findViewById in ShareLabelTest also stays, although its result is assigned to a typed local. Behaviour doesn't change, and the existing assertions (like "27|2015-06-03 20|2015-06-01 15") should pass as they do now. Compiling cleanly with the tests green is the check.